The type that holds the launcher's shared app state is still called `LaunchController`, even though it does much more than launch games: it owns settings, saving, the launch flag and game scanning. Code that captures it, such as the per-game settings actions, reads as if it only launches. It should be renamed to `AppState` everywhere it is referenced, with behaviour left unchanged.

In this file, `GameSettingsAction` stores the controller and takes it as a constructor argument. Each switch branch copies the controller into a local before using it. Variants 0 and 1 set `enabled` on `configFor(entry)` to false and true respectively, then save settings, clear the launch flag and rescan games. Another variant resets the pads and hotkeys to the entry's defaults, clears the button and stick lists, and saves once. None of this is really "launch control". It is general app state, so the name `LaunchController` misleads anyone reading these actions.

The rename is purely a matter of types. I change the field type, the constructor parameter type, and the local variable types to `AppState`. The field and local names like `controller2` stay as they are so the change is easy to review. The same rename has to reach every other holder of the controller, such as SessionStarter, ApplyCoreSelectionAction, SystemCardContent, ContentHost and ScreenContentLambda2. In those files, `GameSystem` is also becoming `GameEntry` in the same pass. The rest of the project still needs a sweep for leftover references. There is no new behaviour to test. What matters is that the build compiles and that enabling, disabling and resetting a game's settings still saves and clears the launch flag as before.